The ViewPager page-change callbacks in ImKtvSelectSongActivity and the recharge value selection activity take a parameter named `arg0`, which says nothing about what it holds. Please rename it so the index-to-tab mapping reads clearly, keeping tab selection exactly as it is.

In ImKtvSelectSongActivity, the anonymous OnPageChangeListener's onPageSelected receives the new page index as `arg0`. It compares that value against 0, 1 and 2 and calls setSelect with TYPE.choose, TYPE.hasSing or TYPE.choosed, passing false each time. The comment already calls this value an index, but the parameter name hides that, so a reader has to infer it. Renaming the parameter to `position` matches what the value is and makes each comparison read directly as "which page". The branches, their order and the setSelect arguments stay the same, so behaviour cannot change.

The same rename goes into RechargeValueSelectionAcitivity's onPageSelected, where the loop compares `i` against the index to select one tab. Other files in the project change alongside, probably the same cleanup, so I still need to check for leftover `arg0` uses. No new test is needed. Any existing test that checks page N selects the matching tab should still pass.